In the Server class, the tunnel task is started in two places, each with a named local Thread variable that is used once and then dropped. Tidy both spots so the tunnel still starts in a background thread, with no local that adds nothing and with the two call sites reading the same way.

Right now the tunnel task is started in two places. One is inside the request filter: when the path matches "/_il_api/reset_tunnel/" and the request is local, it starts the task and then halts with 200 and "{}". The other is at the end of setup, after the options route. Both build a local innerThread, call start on it, and never use it again. In the filter that local also shares its name with the one in the outer setup method, which makes the code harder to read than it needs to be.

I'll start each thread inline with new Thread(tunnelTask).start(). Behaviour stays the same: the thread still starts before Spark.halt, and setup still ends by starting the tunnel. I'm keeping the threads as they are rather than moving to an executor or keeping a reference for later joins, because nothing uses the reference. No other code needs changing, and there is no new behaviour to test beyond checking that the reset endpoint still returns "{}".